When a whiteboard courseware reports a new page count, the page indicator goes back to "1/N", but the fragment's internal page position keeps the old value, so paging afterwards can jump or misbehave. Courseware download responses that fail or arrive after the fragment is detached are also never released. Both should be fixed.

In the getTotalPage callback I store the new totalPage, and the comment says a new page count resets the label to the first page. The label is set to "1/" + totalPage, but currentPage is never reset. Any previous/next handling that reads currentPage then starts from a stale index that no longer matches the label, and it may even fall outside the new range. Setting currentPage to 0 next to the totalPage assignment keeps the state in line with what the user sees. I am assuming currentPage is zero-based, which fits the "1/" label, but I still need to check that in the click handlers.

In the download callback, the non-200 branch and the getActivity() == null branch both return early without closing the response, so the body and its connection leak. I close it in each branch rather than reorganising the whole callback into a try/finally, because the success path probably consumes the body further down and must keep it open. A test should load a second courseware and check that the page indicator and the next step agree, and that error responses are closed.